MatchMakingSlot and its sibling messages never pass their builder to the Message base class when they are constructed. They attach it afterwards instead, so unknown fields are not kept when a message is built from a builder. The goal is for every construction path to hand the base class its builder, so unknown fields carry through when the message is re-encoded.

Today the public MatchMakingSlot constructor assigns SlotId, PositionId, Disabled, UserId and GameInfo without calling any Message constructor with a builder. The builder-taking constructor delegates to that public one and then calls setBuilder(builder) after the fact. This probably means the base class no longer offers, or no longer wants, a post-construction setBuilder, and expects the builder through super(builder). That cannot happen in a constructor that delegates with this(...), because a Java constructor cannot call both this(...) and super(...).

So I introduce a package-private constructor that takes the builder plus all five fields, calls super(builder), and does the assignments. The public constructor passes a fresh MatchMakingSlot$Builder into it, and the builder constructor passes its own builder along with its fields. Field order must be kept exactly, since two parameters share a type. The same reshaping has to happen in every sibling message class. A test should build a MatchMakingSlot from a builder carrying unknown fields, re-encode it, and check that those fields survive. It should also check that the public constructor still yields equal field values.